Every test class that drives the SDK through the game harness copies the same setup and teardown: build the harness, check init returns 0, log in as guest, and stop it afterward. That boilerplate should go, with the harness itself handling the logged-in lifecycle. Separately, the role-upload test fires all its role submissions back to back, unlike real play, which makes its final assertions on stored roles unreliable.

Right now each test keeps its own GameHarness field, and a @Before method calls init, asserts 0, and asserts loginGuest succeeds, while an @After calls stop. Some tests, like the real-name one, do the setup inside the test body instead. I want the harness usable as a JUnit @Rule with a loggedIn() option, so a test declares one public final field and the rule runs init, guest login and stop around each test. Failures in setup still have to fail the test, so the rule should probably assert the same things the old setup did. Once that is done, every class using the harness gets the same field, and unused imports such as After and Before go away.

In the role test, submit types 1, 2, 3 and then a second type 3 with an empty role id all fire at once. The SDK posts uploads on a thread pool, so their order at the fake server is not fixed and the final level check can race. I'll make each step wait: after type 1, idle until the level reads "1"; after type 2, idle briefly; after the first type 3, wait for level "2"; only then send the empty-id submit. The test should still pin exactly one stored role for the uid.